The class that builds the admin login template casts null literals to String where nothing needs it: when it creates the template document and when it clears the public id, system id and MIME type on the shared pre-format output options. These casts are noise and invite copying. The code should read cleanly, with behaviour and output exactly as before.

Right now buildTemplateSubDocument passes a String-cast null as the namespace argument to fDOMFactory.createDocument. The static setup of fPreFormatOutputOptions does the same for setPublicId, setSystemId and setMIMEType before calling markReadOnly. A cast on null only matters when it picks between overloads that would otherwise be ambiguous. Here I expect createDocument to have a single three-argument form taking a String, a String and a document type. I also expect the three setters to each take one String. If so, the casts do nothing, and a bare null compiles to the same calls.

That expectation is the one real risk. If any of these methods has an overload that takes an unrelated reference type in that position, a bare null becomes ambiguous and the build fails. I still need to check the output-options class and the DOM factory's type for such overloads. If one exists, I keep that particular cast. Nothing else needs to change. Because the compiler picks the overload, no runtime test can tell the two forms apart. A clean compile, plus the existing rendering tests passing with identical output, is the check I need.